Robolectric tests leak static state from one test to the next because every test gets a new application in the same class loader. FileProvider keeps its roots in a static map, so a later test with different directories can resolve against stale roots. Today only one test class clears that map, by hand. ButterKnife's click debounce can also stay switched off when a test ends before the post that re-enables it runs, so clicks in the next test are ignored. Every test should begin from clean state without per-class workarounds.

The test application's onCreate already resets state that the SDKs and the HTTP cache keep between Robolectric applications. It sets FacebookSdk's applicationContext by reflection, starts the replacement backend on a free port, clears the ServiceGenerator cache and resets TestStore. FileProvider's sCache is cleared only in a @Before method in the progress-jobs test class, so any other test that shares files through FileProvider is exposed. Nothing resets DebouncingOnClickListener.enabled. ButterKnife turns it off on a click and posts a runnable to turn it back on. If a test ends before that post runs, the static stays false, and the next test's first click does nothing.

I'm moving both resets into onCreate next to the Facebook one, because that runs once per test for every class. That beats adding @Before methods to each test class that clicks or shares files. I'm adding a small helper that looks up a declared field and makes it accessible, so the three reflective lookups read alike. These are private static fields, so a library upgrade that renames one breaks lookup. It then throws through the existing ReflectiveOperationException path as IllegalStateException, which is loud rather than silent. The class comment needs updating to name the new statics.

With this in place the progress-jobs test drops its clearFileProviderRoots method and the imports that only that method used. A test worth having does two clicks in back-to-back tests where the first ends right after clicking, and checks the second click registers. The photo tests should still resolve FileProvider URIs in each test's own directories.